The friend row binding, and the other generated row bindings, no longer match the rest of the app. The layouts now use a different text widget for their labels, and the shared row-click helper has moved to a new callback interface. Rebinding also pushes text into the view even when it has not changed. The bindings should cast to the right widget, use the current click helper, and skip text updates that change nothing.

Today FriendItemBinding implements BindingClickListener.ClickHandler and builds its row callback from BindingClickListener with source id 1. It casts bindings[2] to AppTextView for tvTeamName, and in executeBindings it always calls TextBindings.setText with the friend's team name. The team-name view is now declared as a RelativeTimeTextView, so the AppTextView cast has to change. The field type has to follow, since callers that read tvTeamName will see the new type. The click plumbing is moving to PositionClickListener.OnItemClickCallback across the LeaderboardRound, PaymentOption and Social bindings too. So I keep this file in the same shape: the same source id and the same constructor-time wiring, with only the interface and listener class swapped. The existing click-handler method probably needs a look to make sure its signature matches the new interface.

For text, I switch to TextBindings.setTextIfChanged so a rebind with the same value does not reset the view. The comment says this block also runs when friend is null, so a reused row gets cleared. That has to keep working: a null team name must still replace earlier text. A test should bind a friend, then bind null, and check that the text is empty. It should also confirm that a row click still reaches the listener.